The app's screen tests each carry private copies of the same small helpers. MoneyTest keeps its own way of opening the Me tab for a seed user and of reading a profile row's right-hand text. ProfileActivityTest has another row reader. SettledApplyTest repeats the start-and-open-Me steps by hand. The test base class also keeps dialog, tap-by-text and picture-picking helpers. When the UI changes, these copies drift apart and have to be fixed in several places. The test suites should share one definition of each of these steps, and every test should keep checking exactly what it checks today.

Today MoneyTest has a private openMe(mobile, name) that stores the started TabActivity in its tabs field, taps R.id.tab_mine_container and waits for the name. It also has a private rowValue(Activity, int) that looks inside a row for R.id.item_profile_righttext and returns its text. ProfileActivityTest has the same reader under the name rowText. SettledApplyTest does the three openMe steps inline. Scr7TestBase additionally holds startToLogin, clickText with its recursive find, a picture picker and a confirmDialog that MoneyTest calls. So each suite grows its own variant, and they are already starting to differ in name (rowValue versus rowText).

I'll move the generic steps out to shared static helpers. Reading a row's right text goes with the other Scr8Steps helpers as rowText, next to tapText. Dialog confirmation and picture picking go with Scr9Steps, as confirm and pickPicture. Both take the driver explicitly, so they also work for tests that don't extend Scr7TestBase, such as ProfileActivityTest, which extends AppTestBase. The one step that needs startAs and awaitText stays in Scr7TestBase as a protected openMe. Rather than writing into a subclass field, it returns the TabActivity. That lets MoneyTest do tabs = openMe(...) and lets SettledApplyTest ignore the result.

Other code has to change with this. MoneyTest drops its helpers and the now-unused Activity import, switches rowValue to rowText and confirmDialog() to confirm(driver), and imports both statically. SettledApplyTest swaps clickText for tapText and calls pickPicture with the driver as its first argument. Its test method no longer needs throws Exception, probably because the shared picker handles the file I/O itself. ProfileActivityTest loses its private rowText and its picture-picking imports. The other tests that used clickText, startToLogin or confirmDialog from the base class still need a look and will need the same switch. I also need to check that tapText keeps clickText's behaviour: it only looks at shown views, and it climbs to the nearest parent with a click listener. Otherwise list rows would stop reacting.

No behaviour under test changes, so the existing tests are the check. The MoneyTest recharge test should still see 100金币 before paying and 400金币 after. The exchange test should still end at 150 beans, 550金币 and 150金豆. SettledApplyTest should still get through all three steps with the gallery pictures and the preview. If any of these start failing, one of the moved helpers behaves differently from the copy it replaces.